RoundCornerButton, along with several other widgets, adapters and dialogs in the com.baidu.ugc module, looks up its styled attributes through R2 with names like R2.Styleable instead of the standard generated R class. The R2 lookups need to go so these classes read their resources through the standard generated R class. The button should keep its corner radius, fill colour and disabled colour behaviour.

Right now initAttributes calls obtainStyledAttributes with R2.Styleable.RoundCornerButton and reads the radius, the background colour and the disabled colour through R2.Styleable indices. The capitalised nested name Styleable is unusual, and it is unclear why R2 is used here. The standard generated class exposes these as R.styleable.RoundCornerButton with the index fields RoundCornerButton_rcb_cornerRadius, RoundCornerButton_rcb_backgroundColor and RoundCornerButton_rcb_backgroundColorDisabled, so I switch the import to com.baidu.ugc.R and use lowercase styleable. I keep the read logic as it is: the radius still defaults to 0, the fill colour to 0, and the disabled colour still falls back to backgroundColor.

The same rename has to run through the module: BaseActivity's colour lookups, SliderAdapter's dimen and layout, AuthorityConfigView, DownloadProgressDialog, FilterAdapter and others, each time R2.Color, Id, Layout, Style and so on becoming the lowercase R equivalents. FilterAdapter's R2.Drawable2 becomes R.drawable. A leftover R2 reference should fail to compile, which is a good check. To test, I would inflate the button from XML with rcb attributes, confirm the radius and both colours are applied, and confirm that a disabled button with no rcb_backgroundColorDisabled keeps the normal colour.